Avatar, banner and order-image loading across the adapters and the target-setting screen goes through `app.util.ImageLoader2`. We want every one of these call sites to use the single `app.util.ImageLoader` utility, so the app has one image-loading entry point instead of two that have to be kept in sync.

In `WineCustomAdapter`, each row loads its `SimpleDraweeView` avatar through `ImageLoader2.loadImage`. It passes the URL, with a null avatar replaced by an empty string, and the view's measured width and height. The other adapters (`TokerHeadAdapter`, `TodayTokerAdapter`, `CustFollowAdapter`, `BannerAdapter`, and so on) and `TargetSetTwoActivity` follow the same pattern. Having a second loader class means two code paths for the same job. I plan to switch each import and call to `ImageLoader.loadImage` and keep the arguments exactly as they are. That way the null-to-empty handling and the measured-size arguments stay the same, including the 0x0 size an early bind may pass.

I'm not adding a wrapper or keeping `ImageLoader2` as a delegate, because a clean rename keeps call sites uniform. I still need to confirm that `ImageLoader` has a `loadImage(SimpleDraweeView, String, int, int)` overload that behaves the same way for empty URLs and zero sizes. I also need to search the project for any remaining `ImageLoader2` references before deciding what to do with that class. A quick check should show that avatars still render and that null URLs don't crash.